FirstLoginActivity1 still reaches the shared request sender through `App.getApp().getEcRequest()`. That no longer matches how `App` exposes the app and its request sender. The screen's user-role lookup and password/login request should work again, using the same access style as the other screens.

FirstLoginActivity1 sends two requests through `App.getApp().getEcRequest()`. The first is a `UserRoleQueryRequestQuery` with baseName "Cis" and the typed uid, handled by `FirstLoginActivity1RequestUserRoleQueryClosure`. The second is a query built with a user and password, plus an `AIIAction`, handled by an inline `AIIResponse<ResponseQuery>`. The app object is probably now reached as the Kotlin property `App.app`, with `ecRequest` as a property. The other screens are being moved to `App.app.ecRequest`: EditPwdActivity, FirstLoginActivity, ServiceFragment and the new LoginActivity. So these Java-style getter calls are the outliers and probably no longer compile.

I could add getter shims back onto `App`, but that would keep two ways of doing the same thing. I'd rather switch both call sites to property access. The query objects, callbacks and `progressDialog` stay exactly as they are, so request behaviour should not change. Other callers of the old getters across the project still need a look. The main check is that the project builds. After that, the role lookup and the password request from this activity should still reach their success handlers.